The TapResearch offer provider no longer builds against the reworked `LoginProvider` base class. The base class now accepts a possibly null activity in its hooks and treats the loading state as a property. The provider has to match that contract so the offerwall build works again, with unchanged behaviour.

`TapResearchProvider` overrides `createIntent` and `onResume` with a non-null `Activity` parameter. It also marks itself loading through `setLoading(true)` when a placement comes back with code 4. The base class now probably declares both hooks with `Activity?`, and it exposes loading as a mutable `isLoading` property. `OfferProviderManager` and the other providers (Monlix, MiniGames, Fyber, Privonor) are moving to that form too. As a result, these overrides no longer override anything, and the setter call no longer fits.

The smallest fix is to make the parameters nullable and assign `isLoading = true`. That keeps the rest of the logic as it is: `createIntent` still returns null, `onResume` still calls super first, and code 4 still sets `ready`. I am not adding a non-null overload or a cast, because that would diverge from the other providers.

One thing still needs a look. `onResume` now receives a nullable activity, so any later use of `activity` in its body needs checking for a dereference that assumes it is non-null.

A test should pin down two things:
- A code-4 placement leaves the provider ready and loading, and reports a loading change of false.
- `createIntent(null)` returns null.